MessagesService accepts nullable strings and a nullable callback, but hands them to ImRepository unchecked. Callers such as the text and audio send paths and the group lookup pass possibly-null values straight through. Null strings should reach the repository as empty strings, and a send with no callback should not go out at all. That keeps the repository calls well defined whatever the caller passes in.

Today sendTextMessage, sendAudioMessage, getGroupInfo and getUserInfo forward their String? arguments and the IMSendMessageCallback? directly to ImRepository, and the doc comment even says nullable arguments go through unchecked. The repository side probably wants non-null values now; that still needs a look. I would rather coalesce here than at every call site. The text and audio helpers call the service with nullable target, content and extra, while the custom and sticker helpers already coalesce to "" themselves. Keeping the service parameters nullable lets those callers stay as they are and puts the rule in one place. So each null string becomes "" via the elvis operator. For the callback I use an early return rather than a stub: a send whose result nobody can observe is not worth making, and the comment will say so. duration is an Int and passes through untouched.

For edge cases, getGroupInfo(null) now asks the repository for group "". The group info lookup in the client manager already turns an unknown group into an empty IMGroupInfo, so that should be harmless. getUserInfo with a null userId now queries "", and its doc line saying either id may be null still holds. Tests should check three things: a null target, content or extra reaches the repository as "", a null callback means no repository send at all, and null ids in the two lookups arrive as "".